When reading or writing the updater data file fails partway through, the reader or output stream is never closed. The IOException is caught and ignored, so the handle leaks. On Windows the open handle can keep the file locked for the rest of the installer run. Both streams should always be released, even on error.

In ModifyUpdaterDat, the read path wraps a FileInputStream in an InputStreamReader and a BufferedReader, reads char by char into buffer, and then calls in.close(). The write path opens a FileOutputStream, writes body.getBytes(), and then calls out.close(). In both, the close only runs on success. If read or write throws, control jumps to the catch block, which does nothing on the write side. The stream stays open until garbage collection, so the descriptor can leak and the file can stay locked while the wizard runs.

The smallest fix is a try/finally around each use, closing in the finally. That keeps the existing outer catch and everything else unchanged. Closing the outermost Reader is enough because it closes the wrapped streams. If the FileInputStream constructor itself throws, there is nothing to close, so leaving it outside the try is fine. A test should force a failure during read or write and check that the stream still gets closed.